Code that deals with the hosting activity refers to it through an opaque single-letter type, `com.actionbarsherlock.a.h`. Fragment accessors are also single-letter names like `a()` and `j()`. This makes the code hard to read and hard to check. These references should use the real ActionBarSherlock and support-library names.

DownloadClickListener keeps a final field of type `h` from `com.actionbarsherlock.a` and takes it in its constructor. AppUtils.showDownloadChoice also accepts an `h`. In the ui package, fragments are asked for their activity through `a()` and for attachment through `j()`. The single-letter names hide what these are. Judging from the calls made on the result (`getWindow`, `runOnUiThread`, `setRequestedOrientation`), the type is probably ActionBarSherlock's SherlockFragmentActivity. Likewise `a()` is probably `getSherlockActivity()` and `j()` is probably `isAdded()`.

I will retype the field, the constructor parameter and the `showDownloadChoice` parameter to SherlockFragmentActivity, and import `com.actionbarsherlock.app.SherlockFragmentActivity` in each file. I prefer that to a plain Activity because callers already pass a Sherlock activity. The other files need the same change: LinkFetchTask, LoadVideosTask and the web chrome client.

Behaviour should stay the same, null checks included. A compile plus a quick manual pass over download choice, link fetch and fullscreen video should confirm this.